The 63-character index-name cap is hard-coded as a bare literal in many places: the alter-table and index-declaration visitors, SqlCreateIndex, SqlKeysTypeOptions, and several CreateIndexUtil helpers. This makes the limit easy to change inconsistently. The limit should be defined once and shared everywhere it applies, with behaviour unchanged.

Right now, every place that builds an index name checks whether it is longer than 63 and then keeps substring(0, 63). The same literal shows up in AlterTableVisitor's generated name, TableIndexDeclarationVisitor, SqlCreateIndex, SqlKeysTypeOptions and both CreateIndexUtil classes, including appendIndexNameWithTableName. Some of these copies write it as >63 and (0,63) with no spacing. Because the number is repeated, a reader can't tell that these copies are meant to stay identical, and a static-analysis pass would flag them as magic numbers. I want one named constant on CommonUtils, MAX_LENGTH_INDEX_NAME, used for both the comparison and the substring end. I'm not adding a shared truncation helper here, because some callers lowercase or re-quote the result afterwards.

The pg module has its own CommonUtils in a different package, so the constant needs to exist there as well. Both values must stay 63. The same cleanup also covers the getText depth literals. Behaviour should not change: a 63-character name stays as it is and a 64-character name is cut to 63. Existing tests on long names should still pass, and I'll add one at the exact boundary.